The tag long-press menu in the tag fragment listener still depends on the old `TagActionDispatcher` from the top-level `family` package. That class is moving into the app's own package under a more general name. The listener should build the handler passed to `AppUtils.showTagMenu` from the relocated class so the old package can be retired.

At present, when a tag item other than "all" is long-pressed, `TagFragmentListener` takes the fragment's context and builds a `TagActionDispatcher` with the fragment and the code 13. It hands that, together with the tag id and name, to `AppUtils.showTagMenu`. The dispatcher now lives as `TaskRunnable` in `app.family`, so the import here has to follow it. I am only swapping the type and the import. The constructor arguments, the "all" guard and the call to `showTagMenu` stay as they are, so menu behaviour should not change.

I am not adding a shim class in the old package. That would keep the stale package alive, and the point is to get rid of it. `AppUtils.showTagMenu` probably declares a parameter of the old type, so it still needs checking and may have to change in step. I also need to search for any other uses of `TagActionDispatcher`. A quick check should confirm that long-pressing a normal tag still opens the menu and that "all" still does not.